The target-management test in TomatoJobsTest only proves the data layer, not the screen. It adds one target by calling performClick on views and removes one by invoking the row's onRemove callback directly. That bypasses the confirmation dialog and the app's rule that drops a tap arriving within a second of the previous one. The test should act the way a person does: open the input bar, send two names, tap a row, and confirm the dialog. After reopening the activity, the list should hold the right targets and no longer hold the removed one.

The test today builds TargetManageActivity and waits for three names. It then calls performClick on coverImage and sendText to add "钢琴", and removes the first target by calling first.onRemove.accept with position 0 and its tid. That last call skips the row click handler and any confirmation, so a broken tap listener or dialog would go unnoticed. After settling, it reopens the activity and expects three names, without the removed one. I want the test to go through real input instead, the same way the sibling tests in ProfileJobsTest and PublishJobsTest now use AppTestSupport.tap and tap the dialog's positive button.

The app ignores a tap that comes within a second of the previous one, so I sleep 1100 ms before each tap. For the removal I wait until findViewHolderForAdapterPosition(0) is non-null, tap its itemView, then cast ShadowDialog.getLatestDialog() to BasicAlertDialog and tap positiveButton. I add two names, "钢琴" and "书法", in a loop, each opened from the coverImage tap. Before sending each one, I assert that sendText's label is not empty, so the test fails if the send control is blank.

The counts must stay consistent. We start with three targets, add two to get five, and remove one, which leaves four on reopen. The final assertion stays that the first target's name is absent. I read `first` from the adapter before tapping, so its name still refers to the row that was removed. The sleeps make the test slower, but they follow the app's real debounce rule rather than patching around it.